The share frame's click handling logs statistics with raw numeric resource IDs such as 2131362324. Nobody reading the code can tell which event each number is, and the numbers break silently if resource IDs are regenerated. StatTracker calls for the home and finish buttons, in both simple and normal mode, should refer to their named integer resources so each event is readable and stays stable.

ShareFrameClickListener handles two buttons. One goes back to the home page and ends with sharePage.site.onEdit(). The other is finishBtn. For each, simpleMode decides which event gets logged. In simple mode only StatTracker.trackResId is called. In normal mode MyBeautyStat.onClickByRes runs first, then StatTracker. Each StatTracker call passes a hard-coded int. That works only while the generated R values stay where they are, and it hides what the event is. The fix is to import my.zaldeZo.R and swap each literal for the matching R.integer field: 拍照_预览_保存_返回首页, 修图_保存_返回首页, 拍照_预览_保存_返回上一级 and 修图_保存_返回.

The same swap happens in the other share and setting listeners, so the style stays the same across them. I leave the MyBeautyStat literals (2131823284, 2131823286) alone for now. Those sibling listeners also keep their MyBeautyStat numbers, so mapping them is probably separate work. Control flow, branch order and the onEdit call stay unchanged. A test should check that each button in each mode passes the same ID value as before, meaning each R.integer constant resolves to the old literal. It should also check that both trackers are still called in normal mode.